BeachSurfaceBuilder's sand and gravel noise lookups carry explicit casts that add clutter without changing anything. I'd like them tidied so the code reads more plainly, while beach terrain stays exactly the same for any given world seed.

Right now the sandNoise and gravelNoise lines cast x and z to double before multiplying each by 0.03125d (1/32) and passing the results to func_205563_a. x and z are probably ints, and the other operand is a double literal, so Java's binary numeric promotion widens them to double before the multiplication anyway. Widening an int to double is exact, so dropping the cast gives the same argument value bit for bit. That makes this a pure readability change. The fixed 109.0d sample coordinate, the 75.0D scale, the random.nextDouble() jitter and the thresholds all stay as they are.

The one thing to confirm is that the multiplier stays a double literal. If the expression were ever int-times-int first, removing a cast could change precision or overflow. Here it isn't, and the same cleanup of redundant casts is happening in related files. A useful test samples both noise values at fixed coordinates, including negative and large ones, and checks they match the current results exactly.